Banning with "bannir" only flags the player and sends them a message. The banned player stays connected, so the ban does nothing until they leave. "pardonner" only finds online players, so a banned player, who is gone, can never be pardoned. Both should work as players expect.

Today the ban branch calls setBanned, broadcasts, and messages the target. It never disconnects them. The pardon branch builds its list from Bukkit.matchPlayer(args[0]), which only matches online players. A banned player is normally offline, so the pardon ends in "Erreur: Joueur introuvable!". In the old test the pardon worked only because Bob was still online and even received the broadcast. I'll kick the banned player, using the same text as their message. For pardon, I'll look the name up with Bukkit.getOfflinePlayer and treat hasPlayedBefore() as "found". Since getDisplayName isn't available there, the messages use getName(). An exact name lookup replaces the partial matching that matchPlayer gave, and I accept that trade-off.

The tests should pin the kick line after a ban. The pardon test should ban Bob first, so he is offline when pardoned. It should strip the ban output, leaving the unban line, the pardoner's confirmation and the broadcast. Bob must no longer receive that broadcast.